The heatmap tile provider is not thread-safe. The map asks for tiles from several background threads, while the enabled POI types can be replaced from another thread at the same moment. A tile request can then read the type list while it is half cleared or rebuilt, which risks a concurrent-modification failure or a tile built from an incomplete set of types. The debug counters for cached versus network tile requests can also lose increments. Tile requests and type updates should work correctly when they run concurrently.

`setEnabledTypes` clears the shared `types` list and refills it after passing each entry through `validatePoiType`. `getTile` hands that same live list straight to `makeTileRequest`. Tile providers are probably called from a pool of worker threads, so one thread can iterate `types` while building the URL just as another thread clears and refills it. Depending on the list implementation, that gives a `ConcurrentModificationException`, a missing type or a stale one. At the end of the request handling, `_cacheRequestCount` and `_networkRequestCount` are plain `++` increments done from several threads, which is a read-modify-write race.

I'll lock on `types` for the whole clear-and-refill, so a reader never sees a half-built list. In `getTile` I'll copy the list into a fresh `ArrayList` under the same lock and pass the copy to `makeTileRequest`. That keeps the lock short, so network I/O never happens while it is held. An update that lands during a request only affects later tiles, which is fine. Swapping in a `CopyOnWriteArrayList` would make each `add` atomic, but the clear-then-refill sequence would still not be atomic, so an explicit lock is the clearer choice. Replacing the whole list reference would also work, but the field is probably final, so copying under a lock is the smaller change.

For the counters, I'll put the increments and the two `DebugValues.setInt` calls in one `synchronized (this)` block. That way the published values always match each other. This only runs under `AppConfig.debuggable()`, so the cost does not matter. A test should call `setEnabledTypes` repeatedly while many threads call `getTile`, and check that nothing throws and that each request sees either the old type set or the new one, never a mix.